The sign-in store has no type yet, so the DI wiring that depends on it is commented out. Nothing is registered for it in the root scope. Anything that resolves it, such as the QR token factory and the translations Retrofit client, gets a placeholder or fails. I want the store to exist, be registered as a singleton, and be resolvable.

Right now the KoinModules block that registers the store is commented out, with a note saying it waits for AuthStore, which exists nowhere. The block builds a BeanDefinition on the root scope with Kind Singleton, backed by DefinitionLambda(7), and calls sampleModule_2.indexPrimaryType. With it disabled, nothing registers the type. Factory kind 7 returns Unit. The token factory case and AppDefinitions case 26 also return Unit. Consumers get a meaningless value instead of a real object.

Once a minimal AuthStore class exists in package auth, I uncomment the registration here and import auth.AuthStore. I re-enable factory 7 and the dependent definitions in the same change; otherwise resolving the store would still produce Unit. Nothing calls a member of the store, so an empty class is enough. Turning on the lines that are already written is simpler than changing each consumer. Case 26 resolves the store only so that resolution fails when it is missing, so registration has to come before it is used. A test should resolve AuthStore from the root scope twice and get the same instance. It should also confirm that the token factory and the translations client now build real objects instead of Unit.